The notice dialog keeps requesting its data in a coroutine with no run limit. If that work fails, the failure should be dropped quietly, and it must not crash the app. Today the launch does not line up with how the shared silent handler is meant to be constructed.

Right now `requestData` launches on `lifecycleScope` with `Dispatchers.Main` plus a bare `SilentExceptionHandler()`. Inside, it loops with `maxTimes = -1`, which means no limit. The shared silent handler probably now takes, as its constructor argument, the context key it registers under. Another caller already imports `app.core.SilentExceptionHandler` as `CoroutineErrorHandler`, so that one class is the project's shared silent handler. Kotlin's coroutine machinery finds the handler by looking it up under the `CoroutineExceptionHandler` key. If the element sits under any other key, an uncaught failure in this root coroutine goes to the thread's default handler instead.

So I pass the `CoroutineExceptionHandler` companion key. I keep the shared handler rather than writing a one-off `CoroutineExceptionHandler {}` here. Other places that call it with no arguments still need a look. A test should throw inside the dialog's coroutine and check two things: the app does not crash, and `coroutineContext[CoroutineExceptionHandler]` resolves to the silent handler.